The currency card in the compose lambda no longer builds, because the preferences helper now lives under a different package. The card-content class it constructs has also been renamed elsewhere. This screen should compile again and draw the rates card exactly as it does today.

ComposeLambda draws a rounded card. It takes the card colour from PreferencesUtils.colorResource with R.color.app_white, uses a radius of 24, and passes a composable built by y0.g.b with key 1078646320. The body of that composable is a CardContent lambda holding baseCurrency, this.items, rates, this.state and the tag 5. Two things are changing elsewhere in the project. PreferencesUtils is moving out of app.prefs into a package named colors, and the content lambda class is being renamed to ComposeContentLambda. Once both land, the current import and the CardContent constructor call no longer resolve, so this file stops compiling.

The fix is to update the import and the constructor name and change nothing else. The arguments, the composable key and the flag values stay identical, so the card should look and behave as before. I could keep an alias or shim at the old path instead, but I think that would only hide the move. I still need to check that ComposeContentLambda keeps the same five-argument constructor, with the last int acting as a selector. I also need to check that colors.PreferencesUtils still offers colorResource with the same signature. A compile check plus a quick look at the currency screen should be enough to confirm this.